The intent handler in Audio143680_PlaylistManager is hard to read. Local variables in onHandleIntent have names like extra1, extra2, playlistExpanded and playlistExpanded1 that do not say what they hold. In the load branch, the intents for "not loaded" and "loaded" are both named as if they were for expansion. In the save branch, a Playlist local is named extra. This makes the load, expand and save paths easy to misread when they are reviewed. I want every local to be named for its role, matching the sibling playlist manager classes. Behaviour must stay exactly the same.

Today onHandleIntent branches on the intent action. In the LOAD branch it reads the filename extra into extra1 and the max-age extra into extra2, with DEFAULT_MAX_PLAYLIST_AGE_MILLISECS as the fallback. It calls loadPlaylist only when the filename is non-null and non-empty. It then checks cancellation: the cancelled flag, loader.isCancelled(), or expander.isCancelled(). If any is set, it sets CANCELLED_LOADING and calls broadcastError. Otherwise it sends PLAYLIST_NOT_LOADED carrying the current status name when the result is null. When a playlist loads, it assigns currentPlaylist first and then sends PLAYLIST_LOADED with the filename and playlist id. The two outgoing intents are named playlistExpanded and playlistExpanded1, even though neither has anything to do with expansion. In the EXPAND branch the intent is named playlistExpanded2. In the SAVE branch, currentPlaylist is copied into a local called extra and the filename into filename1, and both are passed straight to savePlaylist.

The problem is only readability. The names look like placeholders rather than choices. The "Expanded" suffix on the load intents is actively misleading: someone scanning for the expansion broadcast would find three candidates. The sibling managers already use, or are moving to, names such as filename, maxAge, loadedIntent and notLoadedIntent. Lining this class up with them makes the classes easier to compare side by side.

I will rename extra1 to filename, extra2 to maxAge, and the three intents to notLoadedIntent, loadedIntent and expandedIntent. For SAVE I considered renaming extra to something like playlist. But those two locals add nothing: each is read once, in the savePlaylist call that follows. Passing currentPlaylist and the getStringExtra result directly to savePlaylist is shorter and keeps the existing comment accurate. Evaluation order is unchanged, because Java evaluates arguments left to right. So currentPlaylist is still read before the extra is fetched, and fetching an extra cannot change currentPlaylist.

There are things I deliberately leave alone. The `if(playlist != null)` check after the null-return branch is redundant. The long action and extra string literals could become constants. Neither is a renaming, and touching them widens the review. The ordering matters and must stay put: currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths, because receivers read it. Cancellation is still checked after loading and before either result broadcast. The else branch for an empty filename still sets ERROR_LOADING and calls broadcastError with the now-renamed filename, which may be null or empty, exactly as before. Every former use of extra1 has to move to filename, including both broadcastError calls. If one is missed, compilation will flag it, because extra1 will no longer exist.

I am not sure whether other code relies on these names. They are method locals, so nothing outside the method can reference them. Reflection and serialization are not a concern. The extra keys and action strings, which are the actual contract with receivers, keep their exact text.

A test should pin the behaviour down rather than the names. A LOAD with a valid filename should produce PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and currentPlaylist should already be set when the receiver runs. A LOAD that yields null should produce PLAYLIST_NOT_LOADED with the status name, for example NOT_FOUND. An empty filename should set ERROR_LOADING. A cancel during load should set CANCELLED_LOADING. SAVE should hand the current playlist and the intent's filename to savePlaylist, including the case where currentPlaylist is null, which savePlaylist is expected to report as an error.